The account class in flipboard.service still goes by the placeholder name Account2 everywhere callers look up a user's accounts. That name says nothing and reads like a temporary copy. The class should be called Account throughout so code that finds, checks or picks accounts reads clearly.

Here the avatar picker dialog listener imports flipboard.service.Account2 and uses it as the type of the result of findAccountByName when the user picks a logged-in service's avatar. From that account it reads getImage() into activity.avatarUrls[0]. The only problem is the name. The class represents a user's service account, and the trailing 2 is unclear. I plan to rename it to Account rather than add an alias or a subclass, because a second name would leave two types for one concept.

Because this is a rename, every reference has to move together. That covers this import and local variable, the class declaration itself, and every other caller of findAccountByName. Those include the login callbacks, Metering, the social card fragment, and the ChooseAccountActivity field and the setPageOverlay signature. The return type of findAccountByName probably changes too. Behaviour should stay identical, including the missing null check here, so the main check is that the project compiles with no Account2 left anywhere.